The SKU list adapter casts the result of findViewById to View when it looks up the divider line for both the seckill and group row layouts. That cast is redundant, and lint or IDE inspections flag it as a warning. It should be cleaned up so the adapter compiles without the noise and behaves exactly as before.

In getView, GoodSkuAdapter inflates either the seckill or the group row layout and fills a ViewHolder. The divider is looked up with sku_seckill_divider_line or sku_group_divider_line and assigned to v_sku_divider_line through an explicit (View) cast. findViewById already returns a View on every API level; on newer levels it is generic and infers the target type. So the cast does nothing and only triggers a "redundant cast" warning. I am dropping it in both branches. Behaviour cannot change, because the value stored in the holder is the same object with the same static type.

I could also drop the (EditText) casts next to it, since they become unnecessary once the generic findViewById is available. But whether that compiles depends on the compileSdk, which I would need to check, and it widens a purely cosmetic change. So I am leaving those casts alone for now. No other file needs to change. Nothing here calls for a new test. A build, plus a quick check that both row types still render with their divider, is enough.